Across the app, fragments and activities that call the server through the HTTP request helper still use bare numbers. The return type passed with each request is written as 900, 901, 902 or 903, and the handler cases for connection failures are written as -1000, -1001 and -1002. A reader cannot tell what these numbers mean without digging elsewhere. A typo compiles silently and sends the wrong type or misses an error case. I want every such call site to use the shared, named values instead, so the code explains itself and stays consistent. Behaviour must not change.

In this route fragment the handler groups -1000, -1001 and -1002 into a single server-failure branch. That branch is guarded by serverErrAlertShow and passes msg.obj to serverConnectError. Its only difference for -1001 is the "[P]" marker in the message. The route-info request sets return type 903 with the multi-procedure arrays. The customer-route insert sets 902 with a plain parameter array. None of these numbers say what they are. The comments beside them ("서버에서 리턴값 분석할 리턴타입 넣기") only say that a return type goes there. The return flags already come from CommonInfo by name, so the shared class is the natural place for these values too.

I will use the CommonInfo constants: SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT for the error codes, and RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT, RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI for the return types. One option is a local constant per class, but the same numbers appear in the alarm fragment, the range-alarm settings fragment and the bus detail map activity. Local copies would spread the duplication rather than remove it. An enum would not work in switch labels against msg.what without extra mapping. Java case labels need compile-time constants, so the CommonInfo fields must be static final ints. I should confirm that, and confirm that each one equals the number it replaces. In particular PARAMETER_ERROR must be -1001, or the "[P]" message would move to a different error.

The mapping I am relying on is 900 to ROW, 901 to OUTPUT, 902 to OUTPUT_CUD and 903 to MULTI. The same edit is needed in every other class that uses these literals, and a project-wide search for the remaining literals should find any I missed. I cannot easily test this in a running app. A small unit test can assert each constant's value, and behaviour stays the same as long as those values hold.